The suggestions list on a detail page shows empty tiles. They carry no image or title, and tapping one does nothing. The list should show each suggested item's thumbnail and title, and a tap should open that item's detail page. Right now the suggestions are useless to users.

Today VMDetailList.updateFromCollection calls removeAllViews() and addView() on the panel itself. It creates a bare VMSuggestionTileView for each collectable it keeps and never hands the tile its data. So the tiles land outside the panel's inner layout, which mInnerLayout probably is, with no key, thumbnail or title. The panel's own header and structure are probably wiped along with the old tiles. I will clear only mInnerLayout and add tiles there. Each tile gets updateFromCollectable(collection.collectables[i]) before it is added. I prefer that over filling views from the list, because the tile knows its own fields.

The tile then needs updateFromCollectable. It accepts only a VMCollectableDetail, storing the key, loading the thumb and setting the title from getDisplaySubtitle(). It also needs onCardViewTapped, which opens the detail through VertigoUI. Tiles that are not details return false, and I must check how that should interact with the counter. A Robolectric test should check that the list shows each suggestion's title and stays the same after repeated updates.